The base setting activities no longer offer `mDeviceId`. They expose the device id as `deviceId`. The dp view model's `getDpNodes` now takes an array of node names instead of a single string. The bell face-setting screen still uses both old forms, so it needs to be brought in line with these APIs and compile again.

Today `BellSettingFaceActivity` reads `mDeviceId` when it launches `BellFaceRecognitionActivity` from `openFaceEntering`. In `onDeviceOnline` it calls `dpViewModel.getDpNodes("aiDetectionConfig")` with a bare string. The sibling settings activities are switching from `mDeviceId` to `deviceId` throughout, so the base class probably renames the property. The `getDpNodes` signature apparently moves to an array of node names. This screen has to follow both changes.

The fix stays minimal. I pass `deviceId` through unchanged and wrap the single node name as `arrayOf("aiDetectionConfig")`. I keep the existing `SettingInfoParser` mapping and the subscribe handlers, because only the call shape changes. It is still worth checking that the array form of `getDpNodes` returns the same payload for one node as the string form did, so that `SettingInfoParser` still yields a `DoorbellDetectionSettingInfo`. A check should confirm that `faceDetectItem` leaves its loading state with the parsed switch value, and that face entering launches with the right device id.